In the adapter's row-building code of MyAuditionActivity, the local variable holding each list item is named `cityBean`, yet it holds an `AuditionStationBean`. The misleading name suggests a city object and makes the code harder to read and maintain. The variable should be named for what it actually holds, with no change in behavior.

Inside the adapter's getView-style code, each row takes `list.get(position)` into a local `AuditionStationBean` named `cityBean`. That object supplies the product photo path for Picasso, the effective and expiry dates, the first-audit end time, and the `isCan` flag that drives the switch on the audit state. The name was probably copied from a city list adapter elsewhere. It implies a city, so anyone reading the switch or the date formatting has to check the type to know what they are looking at.

I'll rename the local to `stationBean` and update every use in this block. The rename is local to the method, so nothing outside it changes. I won't rename the bean class or its getters, because that would spread into other code for no gain. The string literals, the `split(" ")[0]` date trimming and the switch stay exactly as they are, and existing edge cases such as a null photo or a date without a space behave the same. There is no behavior to test beyond confirming the rows still render as before and the file compiles with no stray `cityBean` reference.